The button restart lambda, ButtonLambda, still stores its colors and typography values as the project's own DrawScopeType and ColorValue types. The neighbouring button classes now carry the standard Compose types, BorderStroke for the border and Color for the tint. ButtonLambda should match them so the restart call passes the same types through without mismatches or conversions. Otherwise the button code will not line up and may not build.

ButtonLambda captures the parameters of a button composable so the restart scope can call it again. Two of these are the fields colors and typography, typed as DrawScopeType and ColorValue from custom packages. The same types appear in the constructor and in the locals that invoke copies out before recomposing. ButtonBarRenderer now declares the matching values as BorderStroke and Color, and ButtonKt imports those Compose types. ButtonLambda therefore has to agree, or the values handed between these classes will have the wrong static type.

I could keep the old types and convert at the boundary, but that would add a translation layer for what is really the same data. Retyping the field, the constructor parameter and the local in invoke keeps things direct. The misleading names colors and typography stay as they are, because renaming them would ripple into callers for no gain here. The changed-flag handling and the other captured fields do not change. Whoever constructs ButtonLambda probably needs a look to confirm it passes BorderStroke and Color, which are both nullable here. A test should check that a restarted button keeps the same border and tint as its first composition.